Three faults in the Messenger chat screen need fixing. First, when the gallery returns a result whose provider has no row, or a row with no path, the chat should add nothing; it should not add a message. Second, in a group chat with list rows being reused, a member without a head picture should get the default head, not the avatar left over from whoever used that row before. Third, when saving the picture offered from the voice button's dialog fails, the user should see the "save failed" message instead of nothing. All three mislead the user about what is in the chat or on disk.

Each of the three tests in the Messenger chat tests covers a way the screen can claim something untrue. The gallery path already works when the provider returns a real path: the message content becomes that path and the background bytes are kept. I want to see what happens when the cursor is empty, or when it has a row whose path column is null. In both cases the count of messages has to stay at six. The handler probably reads the first row without checking that one exists, or turns a null path into a message anyway, so it needs a guard before it creates anything.

The avatar bug comes from the list adapter reusing rows. When a message's sender has a head picture, the adapter loads it into the row's avatar view. When the sender has none, it probably just skips that step, so the reused view keeps the previous sender's bitmap. A one-to-one chat can't catch this, because there is only one other person. So the test builds a group holding me, Ann (who has a blue head file) and Bob (who has none), switches role to send one message as Ann and one as Bob, and waits for Ann's head to load. It then asks the adapter for Bob's row and passes in Ann's row as the convertView. It asserts that the same view comes back and that its centre pixel matches the default head drawable. The fix is to always set the default head when there is no picture. I prefer that to clearing the drawable, because a cleared view would leave a blank circle where the default head belongs. Any async load still in flight for a recycled view probably also needs to check that the view still belongs to the same message. I still need to look at how loads are tagged.

To compare drawables I need a small helper that draws a drawable into a 32 by 32 bitmap and reads the pixel at 16,16. The blue check and the default-head check can both use it.

For the failed write, the cheapest reliable way to force a failure is to delete the image directory returned by FileNameUtil.getImageDir and put an ordinary file at that path, so that creating the output file fails. After clicking the voice button and choosing item zero, the latest toast must be the save_failed string. The save code probably ignores the result of the compress or write, or catches the exception silently, and it should report the failure instead. The test then deletes the blocking file, so the normal save that follows still runs and keeps its current assertions.

The same failure pattern applies in the picture editor and the screenshot preview, and their tests change alongside this one, so the save_failed string probably has to exist as a shared resource. What the tests pin down is that nothing is added for an empty or path-less result, that the default head appears on a reused row, and that the failure toast is shown.